The comment on the lookup error path in QrcodeLookupTask says the button just opens the scanned link. The button now offers the scanned package when there is one, otherwise the link. The comment should say this so readers aren't misled.

When the lookup throws, the catch block prints the stack trace and logs the message under "qrcode_activity". It then posts QrcodeViewUpdater with codes 11, 12 and 13 to the main looper, the same steps as a failed search. The comment above those posts says the button "opens the scanned link". That no longer matches what the button does. As I understand it, it now offers the scanned package if one was read and only falls back to the link otherwise. I should confirm this in QrcodeViewUpdater's handling of its update codes before I rely on it.

The code itself is correct, so I am only rewording the comment. It will say the button shows and will either offer the scanned package or open the scanned link. I am keeping the "as with a failed search" framing, because the error path really does reuse those same updates. Nothing behaves differently, so there is nothing new for a test to pin down.